The dialog with a title and left/right buttons ignores the content view the caller passes in. Only the title and the two buttons appear, so screens that rely on it to show custom content get an empty dialog. The caller's view should appear under the title, above the buttons.

Today onViewCreated only hands the title, the right and left button texts and the click handlers to PlainViews.bind. Each button dismisses the dialog and then calls back the caller. The contentView field is stored but never attached to anything, so it is never shown. I want to insert it into the dialog's root, which I treat as a LinearLayout, at child index 2. That assumes the layout keeps the title in the first two slots, which I still need to confirm. Adding the view directly is less work than adding a placeholder container with an id to the layout, and the binding stays as it is.

There are edge cases to check. A null contentView, a root with fewer than two children, or a view that still has a parent when the view is recreated would all throw. A test should confirm that the content sits between the title and the buttons, and that each button still dismisses the dialog and fires its callback.